Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (ListView) or (TextView). The current Android SDK makes findViewById generic, so these casts are redundant and lint flags them. Remove them so the code is cleaner and the warnings go away.

In OurAppsDesign, the dialog builder inflates our_apps_design and casts each lookup. It casts btnOurAppsPositive and btnOurAppsNegative to Button before passing them to setButton, and it casts lvOurApps to ListView. With a compile SDK where findViewById returns a generic T extends View, these casts do nothing. The compiler infers the type from the assignment target, or from the parameter type of setButton, which probably takes a Button. So I drop the casts and keep the calls unchanged. Changing the declared types is the alternative, but it would weaken type safety for no gain.

The edge case is overload resolution. If setButton were overloaded, or took a plain View, inference could pick a different target. I still need to check its signature. The same cleanup applies in the activities, such as MainActivity, SearchActivity and StartActivity. In StartActivity the RelativeLayout import goes away once its last cast is gone. Behaviour stays identical, so a clean compile and a smoke test of the dialog are enough.